The add/edit object screen can crash with an uninitialized-property error when code touches the save or search toolbar items before the options menu has been created, for example on early back presses or fast interaction while the screen opens. The screen should tolerate the menu not existing yet and simply skip menu updates until it does, so that adding or editing an object never crashes.

Right now saveMenuItem, saveMenuItem2 and searchMenuItem are lateinit, so they only hold a value once the options menu has been inflated. Any path that reads them earlier, such as a back-press handler, a fragment transition or a state restore, throws UninitializedPropertyAccessException. I could guard each use with ::saveMenuItem.isInitialized, but that is noisy, easy to forget at the next call site, and it does not cover the case where the menu is recreated. Making the three fields nullable with a null default lets the compiler force every access to handle the missing-menu case. So every existing use in this class, probably the visibility and enabled toggles, has to become a safe call or a null check. Until the menu exists those calls simply do nothing, and onCreateOptionsMenu should then apply the current state.

While I am in handleBackPress, I am switching the three titleRes assignments to explicit setTitleRes calls. This is probably because the base class exposes only a setter, so the property form resolves poorly. The behaviour stays the same: the close icon is set before the title string is chosen, and the early return on validateDates still leaves the title unchanged. A test should press back, and drive any other menu-touching path, before the menu is inflated and check that nothing crashes. It should also confirm that the save and search items reflect the right state once the menu appears.